A few problems in our Glide image helpers need fixing. When a rounded-corner image fails to load, the view shows nothing instead of the error image the caller passed in. Saving an image to a folder whose parent directories don't exist silently does nothing, and the listener is never told. Saved files also get a malformed name with no dot before the extension. Callers need reliable feedback and correctly named files.

The rounded-corner load method has two branches, one with a crop step and one where corners are drawn on the scaled source. Both build the transform and call into(imageView), but neither sets an error drawable, so errorImageRes is ignored on failure. I'll add error(errorImageRes) to both chains so they match. The save routine has two issues. It creates the target folder with mkdir, which only creates the last path segment, so a nested savePath with missing parents makes hasFolder false. That path has no else branch, so neither onFileSaved nor onSaveFailed fires and the caller waits forever. Switching to mkdirs handles missing parents, and an else that calls onSaveFailed covers real creation failures.

For the file name, the code concatenates fileName and getFileExtension's result directly. That helper probably returns the extension without its leading dot, which would give names like "photojpg". I'll insert the dot only when the extension is non-empty, using TextUtils.isEmpty, so a source without an extension doesn't end up with a trailing dot. Tests should cover four cases: a nested non-existent savePath gets created and reported as saved, an uncreatable directory reports onSaveFailed, extensioned and extensionless sources produce "name.ext" and "name", and a failed rounded load shows the error drawable.